Two test base classes each carry their own helper that walks a view tree looking for a TextView with given text: OrderBase has one and PersonalBase has another. Keep one such helper, shared by all shop tests, so order and personal tests look up text the same way.

OrderBase.find and PersonalBase.withText are the same recursive walk. Each returns the view itself if it is a TextView whose text equals the string. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match. It returns null when nothing matches. Both bases extend ShopTest, so the clean fix is to move one copy into ShopTest as a protected static helper and delete both originals. I keep the name withText, since its javadoc already describes it well. That means OrderTest's back-button dialog check now calls withText instead of find, for both the "确定放弃支付吗？" message and the "确定" button.

ShopTest needs a TextView import. OrderBase loses its ViewGroup import, but it keeps TextView because other code there still uses it. Anything else that calls find probably also needs switching, so I should search for it. Behaviour stays exactly the same, so the existing test, where the dialog asks and confirming finishes the payment activity, is enough to pin it down.